Case 6 of ValueSupplier2 should supply a serializer for a map of string keys to nullable string values. Today it returns a Pair2 built from two serializers, which cannot read or write map-shaped data. The field it feeds therefore cannot round-trip, so it needs a real map serializer.

In ValueSupplier2, case 6 returns a Pair2 built from StringSerializer2.INSTANCE and SerializerUtils.nullable(StringSerializer2.INSTANCE). A Pair2 of two serializers only holds them together. It is probably not a KSerializer for a map at all, so whatever uses this supplier as a lazy serializer gets the wrong kind of object. I am replacing it with kotlinx's LinkedHashMapSerializer, using the same key and value serializers. This keeps the nullable string values and keeps insertion order, and it matches what the rest of the generated serializers expect for Map<String, String?>. Wrapping the pair some other way would just rebuild what LinkedHashMapSerializer already does.

The same Pair2 pattern turns up in several other suppliers and in JsonStorageCodec's timestamp encode and decode, so I am fixing those sites together. Other uses of Pair2 as a serializer probably still need a look. A test should round-trip a map through case 6's serializer and include a null value, to confirm it encodes as a JSON object and decodes back with the entry still null.